The Robolectric test class that covers billing and trips against the stub server tests only a few of the screens around invoices and trips. Several flows in the "我的" area have no coverage. These are the bill list opened in delete-bill mode, the payment detail list that the web bridge opens, the trip history tabs with their per-tab order detail pages and the operations-only tab, the charging records reached from a trip page, and the trace map opened from the bridge. These screens talk to several backend endpoints, so regressions there go unnoticed. We want tests that exercise each flow end to end.

Today the test class logs a driver in with a verification code, switches to "我的", and walks through the invoice screens: InvoiceActivity, the invoice list fragments, and MyInvoiceActivity. It already has helpers. `tap(Activity, String)` finds a view by its text, scrolls any RecyclerView in the window to find off-screen items, and then climbs to the nearest clickable parent before clicking it. There are also `next`, `Waits.until`, and `ScreenText.of`. Beyond the invoice pages, nothing in the class touches MyBillActivity, PayDetailActivity, MyTraceActivity, ChargeRecordActivity or TraceDetailActivity. I want to add one test for each of those flows.

For the bill list I start MyBillActivity directly, with `IntentExtra.setType` set to `PAGE_TYPE_DELETE_BILL`, because that is the mode the app uses. I wait for the "25元" amount. Then I check the "我的发票" title and the invoice header, and I check that the request to `sv-order/app/billList` carries `time_share_rent`. The payment detail and the trace map are opened from the JS bridge, so I call `ActivityNav.user().startPayDetailActivity` and `ActivityNav.car().startTraceDetailActivity` directly. That way the tests follow the real entry points and don't need a web page. For payments I check the method, trip number and type labels. I also check that the pull-to-refresh list holds 3 rows and that selecting the last one shows the deposit top-up row. That shows the list renders every entry, not just the ones that happen to fit on screen.

The trip history test needs the most care. MyTraceActivity shows a tab strip in `use_car_layout`. For a plain driver it should have five tabs and no "运维". Each tab hits a different endpoint and opens a different detail URL. Lease orders open `LEASE_ORDER_DETAIL` and long-rent orders open `LongPig_ORDER_DETAIL`. Private trips open `TRACE_INFO` with a "充电记录" right title and the order id in the info extra. Government trips open `ORDER_INFO`. The long-rent tab is a good edge case. Two orders should show and a third should not, which checks the stub data filtering the page depends on. For the government tab I also assert that `myTrace` was sent with `"type":2`. That way a tab mix-up fails loudly and doesn't quietly show similar-looking rows.

For the operations tab I need a second account. I add an OPERATOR phone number that I expect the stub server to grant permission 269. I should check that the stub really does this. The test waits for the initial lease request so the tab switch doesn't race the first load. It opens the operations trip and then builds CommonWebViewActivity from the captured intent. It clicks `header_right_title` and expects ChargeRecordActivity to list the two charges and to request `chargePowerList` with that orderId.

For the trace map I check that the map fragment is a ZoomMapFragment and that `carTrace` is requested with the right orderId. A trip with points must raise no toast. A second trip with no points must toast "没有找到轨迹点". I reset ShadowToast first so the earlier state can't leak in.

One helper has to change. The tab strip check should only look inside `use_car_layout`, and tapping inside a subtree is more exact than searching the whole window. So I split `tap` into an overload that takes a root View, and the Activity version delegates to it with the decor view. The RecyclerView scrolling and the failure message then use that root, with `ScreenText.of(root)` in place of the activity. Existing callers behave as before. I also need imports for the new activities, ZoomMapFragment, ActivityNav and WebViewUrl.